The shopping list previews and screens look up their strings through a separate `ShoppingListStrings` holder in an unclear `unnamed` package, and some items are typed with an unclear `sc6` scope. Strings should come straight from the shopping list module's own resources, so the code is readable and easier to maintain.

This preview file renders `QuantityInfo` twice. One call passes `stringResource` the id `ShoppingListStrings.quantityInfoEmptyState` with a count of 0. The other passes `ShoppingListStrings.quantityInfoEditScreen` with no arguments. Both ids come from the `unnamed` package. The real ids are `R.string.*` entries in `com.dranero.android.shoppinglist`, so `ShoppingListStrings` is only an indirection whose purpose is unclear. The simplest fix is to import the module's `R` and reference `R.string.quantityInfoEmptyState` and `R.string.quantityInfoEditScreen` directly. The format argument of 0 stays as it is.

The same swap has to be made everywhere the holder is used. In `AddToShoppingList`, the file already imports the design system's `R` for drawables, so I use the fully qualified shopping list `R` there to avoid a name clash. The same applies to the edit screen's button label and the singleton items, and the `sc6` receiver in the singleton items becomes `LazyItemScope`. Every resource name probably needs a check that it exists in the module's strings. A build, plus the previews rendering the same text as before, is the main check.